Code outside the video generation module cannot start a video from an uploaded image. The repository is internal, and its work-enqueueing entry point is not reachable from elsewhere. Callers in other packages need a public, documented way to start image-to-video generation for a given image container, mode, lightbox origin and length.

VideoGenerationRepository is declared internal, so nothing outside its module can reference it. The generation path goes through enqueueWork, which takes the container id, the ModeBase payload, the LightboxMode and the video length in seconds, and ends up returning an ApiSuccess with the parent post id. The simplest fix is to drop the internal modifier and add a public suspend startGeneration that forwards to enqueueWork with the same arguments. I am not exposing enqueueWork itself; a thin wrapper with a name that reads well to callers keeps the work-enqueueing detail free to change. Its return type stays inferred, so it matches whatever enqueueWork returns.

Alongside this, other packages get a LightboxMode typealias, a LaunchHelper for launching in a scope, and ImageRequestQueue accessors (getContainer, put, observe, update), so callers can drive generation end to end. Making the class public probably also exposes its constructor parameter types, and those need a look for visibility. A test should check that startGeneration yields the same result enqueueWork would for identical inputs, including the parent post id on success.